The group-member picker for @-mentions in chat is fragile. Touching the letter index bar, or refreshing, before the member list has loaded can crash the screen. If the request for group members fails while it is being sent, the spinner stays up forever and the user gets no feedback. After the current user is dropped from the ordinary members, the remaining list is not re-sorted. Loading should fail gracefully, and the list should stay ordered.

In ChatSelectRemindList, `adapter` and `mHeadViewAdapter` are probably only created once the first page of members arrives. The `onTouchingLetterChanged` callback and the refresh path still call into them unconditionally, so an early touch or pull-to-refresh can dereference null. For the letter bar I treat a missing adapter as "no matching section" (-1). That fits the existing rule that -1 means no scroll, so no new branch is needed. For the refresh I guard each `notifyDataSetChanged` separately. Clearing the lists is harmless either way. I'm not moving adapter creation earlier, because the code deliberately rebuilds the header and adapter for page 1 only, and I don't want to disturb that.

The send in the fetch method sits in a try whose catch is empty, so a failure to send leaves `progressbar` visible and says nothing to the user. I'll print the stack trace, hide the progress bar and show a toast saying fetching members failed. Separately, when the loop finds the current user by `ChatInit.getImusername()` and removes that entry from `ordinary_list_members`, I'll call `sortGroupItem` on it so ordering stays consistent. That only runs on a match, so cost is negligible. Tests should check that tapping a letter before load doesn't crash, that refreshing while the adapters are null works, that a send exception hides the spinner and shows the toast, and that the list is sorted after removal.